The cloud-confirm listener builds its request parameters as a map with nullable keys and values. Code around it now uses non-null maps, such as Promise.resolve taking Map<String, Any> and param builders taking Map<String, Any>?. The listener should produce maps that fit these contracts, with no nullable types leaking through.

In onProvCloudConfirm and onCloudDevConfirmCheck I build the params as HashMap<String?, Any?>. Every entry I put in has a literal string key ("action", "confirmKey", "devRandom", and so on). The values are literal strings or non-null ByteArray parameters. So nullability buys nothing here. Across the codebase, signatures are moving to non-null generics: Promise.resolve now takes Map<String, Any>, CommonParam and ColorParam build from Map<String, Any>?, and the scheduler count result drops its nullable pair types. A HashMap<String?, Any?> will not pass where a Map<String, Any> is expected, so these maps would break or need casts wherever they end up.

The simplest fix is to declare both maps as HashMap<String, Any>. A cast at the point of use would hide the mismatch instead of fixing it. I still need to check the rest of each method, which I did not read through. If any value comes from currentProvisionDevice or another nullable source, it needs a non-null fallback or should be left out. A test should check that both callbacks hand the receiver a map whose entries have the expected keys and byte-array values.